The login screen's code is hard to read and misleading. The field that holds the user's cellphone number is named as if it held an email, and a comment has to explain that spaces are stripped because it is really a phone number. Visibility calls pass bare integers such as 0 and 8, with comments needed to say what they mean. Other auth listeners have the same problem. I want the login flow, and the code that touches its input field, to say plainly what it does, so that the next person maintaining sign-in is not misled. The behaviour must not change.

Right now LoginActivity keeps the cellphone input in a field called emailField. attemptLogin reads it into a local called email and strips spaces from it. It sets an "Enter Cellphone Number!" error on it when it is empty, and otherwise passes the value to signIn and to LoginProfileLookupListener. The spinner and overlay are shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The names contradict the user-facing text, and the magic numbers need a note to be understood. Nothing is functionally broken. This is purely about readability.

I'll rename the field to phoneField and the local to phone, and use View.VISIBLE, which needs an import of android.view.View. The layout id stays R.id.email. Renaming the view id would mean touching the layout XML and anything else that looks it up, for no runtime gain, so I leave it. The field is package-visible, not private, and LoginSignInCompleteListener reaches into activity.emailField to set the invalid-phone-number error. That reference has to move to phoneField in the same change or the build breaks. I'll also grep for any other access to emailField. The same literal-8 pattern appears in FailureListener, SuccessListener, SignUpFailureListener and the sign-up completion listener, so I'll switch those to View.GONE and drop the comments that only decoded the number.

Since this is meant to preserve behaviour, a test should pin it down. An empty phone still sets the "Enter Cellphone Number!" error and focuses that field. An empty password still errors on the password field. Otherwise signIn receives the space-stripped phone and the password, and both the progress bar and the loading layout become VISIBLE. An invalid-credentials failure should still put the invalid-phone-number error on the same input view.